The download confirmation listener and its neighbours still type their JSON data as `com.a.a.e` and read fields through unclear one-letter calls like `l("url")`. We want them on fastjson's `JSONObject` with readable accessors, so the code is understandable and consistent with the rest of the app.

`DownloadConfirmListener` keeps a `com.a.a.e` payload. On confirm it starts `MyDownLoadService` with type "start" and a url pulled by `data.l("url")`. The type name and `l` say nothing about what they do. The same kind of object flows through several places: the update listener, `SelectVideoActivity`, `ViewFactory`, `CardMoreDialog` and the profile event listener. Changing this one class alone would break the constructor calls from `SystemSettingView`. So the field and the constructor parameter become `com.alibaba.fastjson.JSONObject`, and the read becomes `getString("url")`. All of this moves together.

I use fastjson's `JSONObject` directly rather than wrapping the old type. Callers then pass real fastjson objects, and behaviour should stay the same as long as the accessors map one-to-one. The one thing I expect might differ is a missing "url", which probably yields null as before. Still, it's worth checking what the service does with a null extra. A test should confirm the intent carries type "start" and the url string from the JSON, and that `SystemSettingView` still compiles against the new constructor.